The screenshot sharing code in ScreenshotSharer is hard to read because its local variables have generic names that say nothing about what they hold: createBitmap, captureBitmap, file, file2, uriForFile, th and string. Anyone reviewing the receipt share flow has to trace each value back to where it was assigned to work out which is the directory, which is the image file and which is the title. I want these locals renamed to describe their contents. Nothing the user sees should change: same image, same location, same name, same share intent.

Right now captureBitmap creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns it, under the local name createBitmap. saveAndShare names that result captureBitmap. It builds an "images" folder under the activity's cache dir as file and the target JPEG as file2. It compresses to JPEG at quality 94, gets a content URI from CommerceFileProvider as uriForFile, and catches any Throwable as th. shareReceiptScreenshot passes the localized receipt title along as string. The logic is fine. The trouble is that the names either repeat a method name, as createBitmap and captureBitmap do, or are numbered placeholders like file and file2. That makes it easy to mix up the directory and the file.

My plan is a pure rename. In captureBitmap the local becomes bitmap. In saveAndShare I use bitmap, imagesDir, imageFile and imageUri, and throwable in the catch. In shareReceiptScreenshot the local becomes imageName, which matches the saveAndShare parameter it feeds. I'm choosing names that describe each role rather than repeating a call or a type, because that is what makes the path-building line readable. I'm deliberately not touching the structure: the explicit try/finally around the stream, the mkdirs call whose result is ignored, setDrawingCacheEnabled, and the broad Throwable catch all stay as they are. Changing any of them would mix a behaviour change into what should be a readability-only pass. I'm also keeping the existing comments. They still make sense with the new names.

The edge cases to watch are all about not changing behaviour. The path string, the ".jpg" suffix, the '/' separator, the quality value and the order of flush and close must stay exactly as they are. Every rename is local to its method, so no callers are affected. I still need to check that no other local in the same scope already uses one of the new names. In particular, captureBitmap(view) in saveAndShare has to keep resolving to the method after its result variable is renamed to bitmap.

No new tests are strictly needed. If there is coverage for saveAndShare, it should still show that a file named after the receipt title plus ".jpg" ends up in cache/images. It should also show that the share intent gets the provider URI for that exact file. A successful compile plus that existing check is enough to confirm the rename kept behaviour intact.